Tapping the "remove ads" card on the home screen only switches to the Settings tab, and only when the card sits inside the main screen. The user then has to find the premium rows there. The tap should open the premium purchase screen directly.

Right now the click handler logs the click with action "remove_ad". Then, if the context is a MainActivity, it moves the ViewPager to the SETTING tab. That is an indirect path: the user lands on a list of rows and has to tap the upgrade row again. It also couples this view holder to MainActivity's tab layout, so the card does nothing in any other host.

The premium manager now offers showPurchase(Activity), which opens the premium screen. The settings rows probably route through it as well, so calling it here gives one consistent entry point. I drop the MainActivity import and the tab-index lookup and keep the analytics call as it is. The class comment also needs updating to describe the new behaviour. One edge case needs care: I cast the context to Activity without the old instanceof guard. I still need to check that every adapter building this holder passes an Activity context and not the application context. A test should confirm that a tap logs "remove_ad" and launches the premium screen instead of changing tabs.